The photo record detail screen is hard to read and maintain. Several private methods and locals have names that say nothing about what they do: one method fetches the details, another sends the delete request, another closes the screen afterwards, and a Gson instance and a failure message have throwaway names. The translucent status bar setup uses a bare SDK number and a raw integer flag instead of the platform's named constants. I want the names to describe their behaviour, the magic numbers replaced with readable constants, and the doc comments kept in line. Runtime behaviour must not change, and this should match the same cleanup in the sibling activities.

Right now Record_Item_Activity reads the pid and sta extras and, when SDK_INT is at least 19, calls window.addFlags(67108864). It then sets up views and hands everything to mHandler by message code. Code 1 calls miniDelete, which turns a Delete holding PHOTOS_ID into JSON with a Gson named js and POSTs it to PortUtils.RECORD_DELETE. Its callback posts what = 2 on failure or an error status. Any other response runs ms on the UI thread, and ms just calls finish. Codes 3 and 4 call Data1 with CUEBABY_COMMMENT or KIDS_COMMMENT, which GETs url + "/id/" + PID and posts a Message named message2 with what = 5 on failure.

There is no bug to fix. The problem is readability. miniDelete, ms and Data1 don't tell a reader anything. The only way to learn that 67108864 is the translucent status flag is to look it up, and 19 has to be recognised as KitKat. The other activities in this change get the same treatment, with the KITKAT comparison and WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS and descriptive method names. I want this screen to match them.

For the names, I'll use verbs that describe each step. sendDelete issues the request. finishDelete closes the screen after the reply, which pairs with finishEdit in Edit_Activity. loadDetails fetches the record for the comment endpoint. js becomes gson, and message2 becomes message, since it is the only Message in that callback. I could inline ms into the Runnable because it only calls finish. I'll keep a named method anyway so the call site stays readable and the naming stays parallel with the edit screen. Edit_Activity's finishEdit also sets a result before closing, so these helpers are not identical.

The flag swap needs an import of android.view.WindowManager. FLAG_TRANSLUCENT_STATUS is 0x04000000, the same value as 67108864, and Build.VERSION_CODES.KITKAT is 19. Because the two values are identical, the condition and the window flags behave exactly as before. Both constants are compile-time constants inlined by javac, so devices below 19 get no new runtime lookup of a missing field.

Every reference to the renamed methods has to change together. That covers the handler cases 1, 3 and 4, the onResponse Runnable, and the doc comments. The header comment says "Data1 queries", the delete listener comment says "which calls miniDelete", and the RECORD_DELETE Javadoc says "through ms". All of these are private, so nothing outside the class can depend on them. I should still search the project for any reflective or string-based references, which are unlikely. The message codes and their meanings stay exactly as they are, and so do the toast texts "删除中异常" and "数据异常".

Since behaviour is unchanged, tests should confirm that nothing moved. Starting the screen with sta "1" should query CUEBABY_COMMMENT + "/id/" + pid, and any other sta value should query KIDS_COMMMENT. A failed detail fetch should still produce what = 5 and its toast. A delete should POST {"photos_Id":...} to RECORD_DELETE. An error status should produce what = 2, and any other response should finish the activity. On API 19 and above the window should carry FLAG_TRANSLUCENT_STATUS. A successful build is the main check that no reference to an old name is left behind.